The navigation direction classes get their action IDs from a separate `AppResources.ActionIds` holder instead of the generated `R.id` values the navigation graph defines. This can drift from the real graph. Every direction should use the app's own resource IDs directly, so navigation actions resolve against the IDs the graph declares.

Each `NavDirections` implementation here, such as `ActionToSearchInventoryProducts` and the review action in `RequestInventorySellEntryFragmentDirections`, sets `actionId` from `AppResources.ActionIds`. The same holds in the other directions classes, including `ActionOnlyNavDirections(...)` in the portfolio directions. If that holder ever differs from what the navigation XML generates, `navigate()` fails at runtime with an unknown action. So I switch the import to `com.dorrivan.kream.R` and read each ID from `R.id` under the same name. I don't add a mapping layer or keep both, because one source of truth is the point.

The names mix snake_case (`action_requestInventorySellEntryFragment_to_searchInventoryProductsFragment`) and camelCase (`actionSearchResultFragmentSelf`), and some are bare (`csIssueDetail`). Each must exist under `R.id`, or compilation fails, so I need to check the graph XML for every ID. The argument bundles stay untouched. Once nothing references `AppResources.ActionIds`, it can probably go. A test should build each direction and assert that `actionId` equals the matching `R.id` constant.